In the lab fragment, and in its sibling user and main fragments, private helpers are named dispatchInvisible or dispatchVisible even though they build tab pages, show user info, show a first-open guide or ask for a permission. Those names mislead readers into thinking they are lazy-load visibility callbacks. Each helper should carry a name that says what it does, with behaviour left unchanged.

In LabFragment, onActivityCreated calls a private dispatchInvisible(). That method actually builds a fresh list of child fragments (PlatformFragment at index 0, TimeTableFragment at index 1) and a new adapter, and wires labTabBar, pageIndicator and viewPager. The name probably comes from copying the BaseLazyFragment visibility hooks, and it sits next to real callbacks like onInVisible, which makes it confusing. I'll rename it to initPages and update the comment in onActivityCreated so it names the new method. While I'm here, onCreateView can return inflateView's result directly instead of going through a temporary root variable.

The same misnaming shows up elsewhere, so I'm fixing it in one pass. In UserFragment it becomes showUserInfo. In MainFragment the two helpers become firstOpenGuide and requestPermission, and their call order stays the same. This is purely a rename. Call sites and timing don't change, so there is nothing new to test, but I should grep for any other dispatchInvisible or dispatchVisible references that could clash with base-class methods.